The server loader tests cover app notifications but not the three online news-feed loaders: full, recent and old. We need a test showing that each loader stores the feeds it fetches from the stub server and hands them to its callback, so regressions in news syncing get caught.

The loader test class already drives other online loaders, such as OnlineOldAppNotificationLoader, against the stub server and collects what they deliver. OnlineNewsFeedLoader, OnlineRecentNewsFeedLoader and OnlineOldNewsFeedLoader have no equivalent test. I'll start all three with the same received::add callback, each with its own arguments. The recent loader gets a date and the category PELVONO_NEWS, and the old loader gets a page and the category. Then I wait until three results have arrived.

Each result should have the feed ids the stub serves for that call: 3 and 4 for the full load, 3 and 2 for the recent one, and 2 for the old page. Checking the order pins the server's sort. A DBFlow count of NewsFeed then has to come out at 3, not 5. That shows the loaders store what they fetch without duplicating rows that overlap across the calls. The stub's responses probably need a look to make sure the ids match.